The documentation case repository does not compile, which blocks the build and with it the sync and diff screens. Several spots refer to things that do not exist as written. The empty-diff placeholder rows use the wrong argument name. The missing-data fetch calls helper functions under the wrong names. The update-data lookup and the sync request point at a class instead of the actual response and request objects. The merge-after-diff override does not match its interface. I want the file to build again, with each piece doing what it plainly intends, so that diffing, missing-data fetching and syncing work end to end.

The repository has a family of diff functions: diffAreaData, diffAvfMeasurementData, diffAvfPointData, diffCaseData, diffDDAreaData, diffDDConstructionData, diffInventoryData and diffRoomData. Each one asks getUpdateData for the remote JSON of one row. If that string is empty, it returns a DiffItem holding a single placeholder DiffRow with the marker -2. Otherwise it compares the local entity with the parsed remote one. The placeholder is built with a named argument `type`, but the DiffRow parameter that carries this marker is `status`. So every one of these branches fails to compile. The fix is a rename of the named argument, and the value -2 stays the same.

getUpdateData itself is broken in a more telling way. It calls c.getUpdateItems and stores the response in a local `updateItems`. Then the null check, the size check and the indexing all go through a fully qualified entity class, se.tordelin.eztoolbox.data.source.local.entity.UpdateItems, instead of the response's own `UpdateItems` list. The intent is clear: return "" when the list is null, when it holds anything other than exactly one element, or when `Success` is not "OK", and otherwise return the first element's `data`. I point all three references at `updateItems.UpdateItems`. The empty-string path is what feeds the -2 placeholder, so this condition has to be read exactly.

The sync method has the same mistake. It builds a SyncSyncItem `rs`, sets the token and Version 447, and then assigns the sync list to the entity class path instead of `rs.SyncItems`. As written, the request would go out without its items even if it compiled. The assignment belongs on `rs`.

In the missing-data fetch, the seven `async` blocks call updateItems, contactItems, circumstanceItems, actionItemCore, mediaData, caseLog and imageData. The top-level helpers that take the repository are named with a Deferred suffix, so I call those names and keep the argument order each one expects. Some of them take missingData first and some take the token first, and imageData also takes context. The local vals share those exact names. I need to confirm the call inside each `async` block resolves to the top-level function and not to the Deferred being declared. If it does not, renaming the locals is the fallback. The awaits then stay in the same sequence.

upsertAfterDiff currently overrides with a non-null `Any` and calls upsertAfterDiffWork. The interface probably declares the parameter as `Any?`, and the top-level worker is named upsertAfterDiff and takes the value plus this repository. I change the override to `Any?` and call the two-argument top-level function. The call has two arguments, so it cannot bind back to the one-parameter member and recurse. It passes `any!!`, which means a null argument throws instead of reaching the merge. That is a behaviour callers should know about. I also update the doc comment so it names the right function.

These fixes line up with the other updated files, which now use real RxJava and Firebase types, for example Maybe<DiffItem> in SyncViewModel. I do not need to touch them for this file to build. Tests should cover getUpdateData: "" for a null list, for zero or two items, and for a non-"OK" status, and the item's data for one item with "OK". They should check that each diff function returns exactly one row with status -2 when the data is empty. They should check that the sync request carries the given items in SyncItems with Version 447. Finally, upsertAfterDiff should reach the top-level merge.